The activities that implement the network callback interface name the boolean and trailing string parameters of onSuccessful, onNotData and onError inconsistently, for example fromCache/tag, isCache/responseBody, sign/message and url/detail. This misleads readers about what those values carry. The parameters should use one consistent, accurate naming across implementers.

In the about screen, onSuccessful, onNotData and onError take the boolean as fromCache and the last string as tag. Neither parameter is read in these bodies: each callback just dismisses the loading view and then parses the AppInfoBean or shows a toast. The names are wrong, though. Other implementers such as ForgetPasswordActivity treat that boolean as hiddenDialog and use it to decide whether to dismiss the progress HUD, and CopyScheduleActivity treats the string as a message id, handling a null value as push data. So fromCache invites a wrong reading.

I am renaming them to hiddenDialog and messageId, matching how the other activities are being aligned. Java does not bind overrides by parameter name, so behaviour does not change. Some activities keep their own boolean names, such as isShow or isCancel, because their bodies use those names. A compile check is enough; there is no new behaviour to test.